The project-creation response model now exposes its fields under descriptive names (detail code, success flag, data) instead of unclear short ones. Creating a project in the project service has to read the response through those names. It must still copy the detail code and success flag into the result and build the project from the returned details, so creation keeps working.

Today, after the early return that sets the result code to -6, the service fills its result from projectCreationResponse. It sets result.getDefaultImpl from the response's TargetApi and result.TargetApi from its SuppressLint. It takes the isExclusiveCheckable details from the response's getDefaultImpl. Those names say nothing about what they carry, so a wrong pairing is easy to miss. With the response fields renamed, these reads have to move to detailCode, success and data. I am only switching which member each assignment reads. It is worth checking that the old TargetApi, SuppressLint and getDefaultImpl really corresponded to detail code, success and data, so no value lands in the wrong slot.

The rest stays as it is: the -6 path, and the insertCheckBox built from details with 0 and a new ArrayList. The "" + step still turns a null MediaBrowserCompat$MediaItem into "null". Any other readers of the response's old field names probably need the same update. A test should feed a creation response with a known detail code, success flag and data. It should assert that the result carries the first two and that the built project's fields come from data.